Many fragments look up views with explicit casts such as `(TextView) view.findViewById(...)` or `(Button) dialog.findViewById(...)`. `findViewById` now infers its return type from the variable it is assigned to, so these casts do nothing. The IDE and lint flag every one of them as redundant, and the noise hides real warnings. Please tidy the report, sales, clients, order detail and overdue-quota screens, and any similar ones, so view lookups no longer carry casts they don't need. Nothing the user sees should change.

In the report fragment, every view lookup casts the result to the type of the variable it is stored in. That covers the search `EditText` and `Spinner` in the view creation code, the two `BarGraph` charts, the `LinearLayout` that holds the pie chart, the summary container and its inner body, and the `ImageView` and `TextView`s in each summary row and in the totals footer. The same pattern repeats in `ClientesFragment`, `SalesFragment`, `DetalheCotaAtrasadaFragment` and `OrderDetailFragment`, including lookups on `Dialog` instances. Those casts date from when `findViewById` returned a plain `View`. The project probably builds against an SDK where `View.findViewById` and `Dialog.findViewById` are generic, so the target type is inferred and each cast is now redundant.

The fix is mechanical. I drop the cast wherever a `findViewById` result is assigned straight to a typed local or field. I could add `@SuppressWarnings` or turn the inspection off, but that hides the warning rather than removing the dead syntax. It also keeps the older style alive for new code to copy. Removing the casts is the smaller and more honest option.

I have to stay precise about which casts are covered. In the report summary, `(GradientDrawable) img.getBackground()` is a real downcast from `Drawable`, not a view lookup. It stays, along with the comment warning that a different drawable throws `ClassCastException`. In the overdue-quota fragment, `(CotaAtrasadaModel) savedInstanceState.getParcelable("cota")` is a separate kind of cast and also falls outside this cleanup. Lines that already assign a lookup to a plain `View`, like `fadeView` and `contentView` in the sales fragment, need no change.

Type inference only helps when there is a target type. Every case I'm touching is a declaration or a field assignment, so the compiler infers correctly. A lookup whose result is chained into a method call or passed directly as an argument would still need its cast or an explicit type argument. I'll check the files I'm not editing by hand for that pattern before I do a broad search-and-replace. The line `rootView.findViewById(R.id.internalEmpty).setId(...)` in the clients fragment only calls a `View` method, so it was never cast and needs nothing. Fields keep their declared types, so inference uses those exactly as the old casts did.

Runtime behaviour should be the same. With the generic method, a layout whose element type doesn't match the variable still fails with a `ClassCastException` at the assignment, as the explicit cast did. A missing id still returns null and fails on first use. The report logic is untouched: each reload clears the pie container and the summary layout with `removeAllViews` before adding content, the bar charts still receive their shapes through `setBars`, and the currency formatting of totals is unchanged.

A unit test has nothing new to assert, because no behaviour moves. The checks that matter are that the module compiles with no new errors and that the redundant-cast lint findings for these files go away. A quick smoke run of each affected screen would also help: open the report tab and reload it, open the boleto and e-mail dialogs, and open order details. That confirms every lookup still resolves to the expected widget type.